In CertificatePasswordActivity, onFindViews still casts every findViewById result by hand to EditText, Button or ImageView. Now that findViewById is generic, these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The view lookups should read cleanly without explicit casts, and the bound views and the screen's behaviour should stay exactly as they are.

onFindViews binds seven views: the three password fields etOldPwd, etNewPwd and etRepeatPwd, the submit button btnSubmit, and the three clear icons ivClearOld, ivClearNew and ivClearRepeat. Each lookup wraps findViewById in an explicit cast. Most IDs are fully qualified through cn.oa.android.app.v3.R, but btnSubmit uses a plain R. I keep every ID reference exactly as it is, because changing which R class resolves is a separate concern and could change behaviour. The project probably builds against an API level where findViewById returns a generic type. If so, the target type is inferred from the field declarations and the casts can simply go.

This is purely a type-inference cleanup. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. No other code needs to change. I should check that the compile SDK really supports generic findViewById, because on an older SDK removing the casts would break compilation. There is nothing new to test. A smoke test that opens the screen and checks that the fields and buttons are non-null and work is enough.